On the second market screen, the pull-to-refresh and load-more wiring on the SmartRefreshLayout uses unclear names: single-letter setters and listener types from a package named `g`. They probably don't match the library's public API. Both gestures should be wired through the library's documented listener calls. The screen must still refresh with a pull and load the next page when scrolling up, and the code should be readable.

Today `MarketActivity2` calls `srf.a(...)` twice. Each lambda is cast to an interface with an unclear name, `d` or `b_2`, from `com.scwang.smartrefresh.layout.g`, and the cast is the only thing that picks the overload. Nothing tells a reader which one is refresh and which is load more, apart from the bodies calling `initData()` and `loadMore()`. These names probably don't resolve against the SmartRefreshLayout artifact the project depends on. I'll switch to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package, and fix the imports. The explicit casts are now redundant because the method names already pick the type, but I'll keep them to match the sibling activities.

Several other screens use the same pattern and need the same fix. Some of them also call `d(false)`, which maps to `setEnableAutoLoadMore(false)`. This screen has no such call, so its auto-load behaviour should stay as it is. To test, I'd check that a pull gesture runs `initData()`, that reaching the bottom runs `loadMore()`, and that the two are never swapped.